When the user changes the search keyword while a list request is still loading, the new search is silently discarded. The list then shows results for the old keyword even though the search field shows the new one, and the user has to retype or pull to refresh to get the right results. A new search issued during a load should still run once the current load finishes, and results for the superseded keyword should not be shown. Load-more requests that arrive during a load can still be ignored as they are today.

Today constructAndPerformRequest returns early whenever loading is true, so both load-more and clearing requests that arrive mid-flight are thrown away. That is fine for load-more, but a clearing request means the keyword changed, and dropping it leaves the stale response to fill the list. I do not want to cancel the running request or run two at once. I'd rather remember that a fresh clearing search is owed, then run it when the current one is done. So when loading and clear is true I set a searchAgain flag, and I reset it right before a request actually performs.

The finish hook already calls toggleLoading and onRefreshComplete, so that is where I trigger the repeat. The success and failure hooks run after it, so I post constructAndPerformRequest(true, false) through searchHandler instead of calling it inline. That way the old result is handled before the new request resets the flag. onRequestSuccess returns early while searchAgain is set, so the superseded keyword's items never reach the list. I leave the failure path alone.

The non-empty-keyword branch currently cancels a queued search by rewriting pendingMessage.what to 998 and relying on the handler reading what at dispatch. Editing a Message after it has been enqueued is fragile, so I remove it with searchHandler.removeMessages(0) and null pendingMessage. Search messages probably use what 0, and a posted re-search runnable probably does too. Removing it there looks harmless because a clearing request was just issued, but I want to confirm that. Tests should check three things. A keyword change during loading leads to exactly one follow-up request for the latest keyword. The stale success response is not added. Load-more during loading is still dropped.